The listener that reacts to in-app update progress is written against unclear single-letter types that don't match the Play Core update manager the base activity now holds. It should be a real install-state listener, so a downloaded update shows the install snackbar and the listener stops listening afterwards.

Today `UpdateStatusListener` implements an interface with an unclear name, `d.j.b.e.a.f.a`. Its `a(Object)` method casts the argument to another unclear type and reads its state through `c()`. On 11 it calls `showUpdateSnackbar()`. On 4, if `reviewManager` is non-null, it calls `reviewManager.c(uiHandler)`. The activity's `reviewManager` becomes an `AppUpdateManager`. `UpdateAvailableListener` registers `uiHandler` through `registerListener`, and `RetryClickListener` calls `completeUpdate()`. So this class has to be a Play Core `InstallStateUpdatedListener`, or registration won't type-check.

I'll switch it to `onStateUpdate(InstallState)`, read `installStatus()`, and call `unregisterListener(activity.uiHandler)` on status 4. I'm keeping the literal 11 and 4 rather than named constants, to stay consistent with `AppUpdateSuccessListener`. The null guard on `reviewManager` stays. The field name is odd for an update manager, but renaming it touches several classes, so I'm leaving it.

A test should pin down four cases:
- Status 11 shows the snackbar.
- Status 4 unregisters this exact listener.
- Status 4 with a null manager does nothing.
- Any other status is ignored.